The price-alert fragment's `dataPassDataBackToFragment` casts the results of `bundle.getString(...)` to `String` even though they already are strings. The IDE and lint flag these casts, and they clutter the trade and alert hand-off paths. Please remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same bundle keys are read and passed along exactly as before.

In `dataPassDataBackToFragment`, the TRADE branch reads "counterID", "counter_type" and "counter_name" and passes them to `moveToTradeFragment`. The ALERT_PRICEALERT branch and the delete branch read "counter_name" into `counterObj` and then parse it into a `PriceListCustomModel` with Gson. Each of these reads is wrapped in a `(String)` cast. `Bundle.getString` already returns `String`, so every cast is a no-op at compile time and at run time. A missing key still gives null with or without the cast. Gson therefore sees exactly the same input as before.

I am only dropping the casts. I am not adding null checks or reworking the branches, so this stays a pure cleanup with no behaviour change. The other alert screens get the same treatment in the same pass: the `(Fragment)` cast on `getItem(position)` in the base alerts fragment, and the `(TextView)` casts on `marginValue` and `amountView` in the account alert fragment. No new test is needed beyond confirming that the module compiles and the existing alert flows still pass. The trade hand-off should still receive the same three values, and delete should still build its single-entry selection from "counter_name".